Injector and factory classes call Providers.a and DoubleCheck.b. These names say nothing about what the calls do, so the generated code and its comments are hard to follow. The calls and the comments that mention them should use descriptive helper names.

In BootReceiver_MembersInjector, createFromProvider takes a javax.inject.Provider<PedometerServiceRepository>. It wraps that provider with Providers.a so the stored field has the same type the other factory method produces. The comment above it names Providers.a too. The same single-letter helper shows up across many factories, and DoubleCheck.b appears where a provider is turned into a Lazy. Nobody reading these files can tell what a or b means without opening the helper classes.

I'll rename the call here to Providers.asDaggerProvider and change the comment to match, so the two stay in sync. The same rename goes through every factory that uses it, and DoubleCheck.b becomes DoubleCheck.lazy. The helper definitions must carry the new names, or nothing compiles. I still need to check whether any other callers of the old names remain. Behaviour should stay exactly as it is. A test should check that createFromProvider still injects pedometerServiceRepository from the supplied provider.